When a user adds a bill reminder from the single-card screen, the flow that goes through HomeActivity to the bill screen loses data. The bank id and the mail bill day do not arrive in the form the receiving screens read, so the reminder or bill view shows missing or default values. Both should pass through intact.

In SingleCardShowActivity, both branches that build intent_add put bank_id as whatever type the field has, and the mail day under the key "day". Probably the receiver reads bank_id with getStringExtra. If bank_id is numeric, that call returns null, so I'll pass String.valueOf(bank_id). The key "day" is generic and could clash with other "day" extras in the result data that HomeActivity reads back. The bill day also travels separately as "billday", which makes a bare "day" easy to confuse. So I'll rename the extra to "billday_mail" at both call sites. I'm keeping the value as-is. I'm not renaming the key downstream.

In HomeActivity's result handling, intent_bill currently reads data.getStringExtra("day"). It has to read "billday_mail" instead, while still putting it on intent_bill as "day" so the bill screen is unchanged. I still need to look for any other readers of this result that expect "day" or a non-string bank_id, and update them. A test should start the add flow from this screen and check two things: that the bill screen receives a non-null "day" equal to the card's mail day, and that bank_id comes back as a string.